Our Robolectric tests borrow small helpers like tap-and-idle and wait-until-condition from whichever test class happened to define them: ActivityDetailTest, QuizTest, or a private copy in HomeFragmentTest. The copies differ slightly and tie tests to each other. The tests should share one common home for these helpers.

At present this test statically imports `click` and `until` from ActivityDetailTest, though it keeps `footer` and `rows` from there. `click` performs the click and then idles the main looper so ButterKnife re-enables its listeners through the runnable it posted. `until` wraps `ServerSupport.waitFor` and idles the looper for 50 ms on each check. QuizTest has its own `click`, and ActivityMsgTest calls `QuizTest.click`. HomeFragmentTest keeps a private `runUntil` that steps 100 ms at a time and sleeps between checks.

ServerSupport already holds the shared waiting code, so I am moving `click` and `until` there and deleting the copies rather than choosing one test class as the owner. This file only needs its two imports pointed at ServerSupport. `footer` and `rows` stay in ActivityDetailTest for now. Every caller has to switch over in the same change, or compilation breaks. HomeFragmentTest's Picasso wait depends on the clock moving forward, so I should check that the 50 ms stepping inside the shared `until` still lets its images load before the timeout.